The chat repository no longer builds against the current API definitions. Its requests (adding a chat, looking up a game id by team id, fetching the role list, reporting a message, showing a role, loading the rule text and loading team recommendations) call service methods by names that the shared chat API and service interface probably no longer declare. Chat requests need to compile and behave as before: the same signed parameters, the same observers and the same callbacks. Without this, the whole app fails to build and none of the chat screens can load or send anything.

Each request in this repository works the same way. It puts its parameters in a TreeMap, signs them with signParams and subscribes an ApiObserver on the io scheduler. Some requests go through the static ChatApi and others through an alternate ApiService from ApiClient. The service methods these requests call are addChat, getChatGameIdByTid, getChatRoleList, reportChatMsg, getChatRoleShow, getChatRuleText and getChatRecommend. The request plumbing itself is sound. Only the names at the call sites are out of date.

The cause is probably that the request methods on the service side were renamed, and the new names follow the endpoint paths. The new repositories elsewhere point the same way: they call methods such as getGameDownloadLog and getVolcengineCloudKey, which read like paths. The chat methods are now probably getChatAddChat, getGameidByTid, getChatRoleLists, getChatMsgReport, getChatRole_show, getChatRuleTxt and getChatTeamRecommend. I still need to confirm each of these against the interface declarations before I rely on them. Why the underscore form getChatRole_show was kept is unclear to me. I will match it exactly rather than tidy it, because the caller has to use the declared name.

One option the code suggests is to put the old names back in the interfaces as aliases that delegate to the new ones. I don't want that. It would leave two names for each endpoint and make the renaming half done. The repository is the consumer, so updating its seven call sites is the smallest honest fix. The public methods of the repository stay as they are, including chatRuleTxt and getChatRecommend, so callers in the UI do not change. getChatRecommend now calls getChatTeamRecommend. I need to check that this still reaches the same recommendation endpoint and is not a different team-specific one, because a mismatch would compile cleanly and fail quietly.

Nothing else in these methods should move. The parameter keys stay the same, such as "tid" and "simulator", and so does the signing. The treeMap is still handed to ApiObserver. The alternate-service calls and their scheduling stay as they are, and so does the observer bodies. That includes the existing behaviour where failures on the add-chat path never reach the callback. This is a rename-only fix, so I am leaving that behaviour alone. Other repositories or view models may also call the old names directly. A project-wide search for each old identifier should find them, since the build will not pass until every one is updated.

For verification, the first check is simply that the module compiles. Beyond that, a test per request should mock the service and assert two things: that the renamed method is invoked with the signed string built from the same parameter map, and that the observer receives that map. For the getChatRecommend and getChatRoleList paths, the test should also confirm that the annotated route is the same one the screen used before.